The favorite collector that keeps the comic info screen's favorite flag in sync is written against opaque types for its continuation and its return value. It should use the standard Kotlin coroutine types instead, like the other collectors, so the code is readable and consistent.

FavoriteCollector implements re.e_2. Its d method takes an xd.f_2 continuation and returns n_2.a once the flag update is done. That update casts the emitted value to a List, checks whether it contains the comic id, and retries a compare-and-set on the state flow until a new ComicInfoUiState with the current comic and that flag is accepted. The names xd.f_2 and n_2.a say nothing about what they are. In this code they serve as the continuation and as the Unit result. The other collectors and suspend lambdas are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time, and this class should match them.

The change is only to types and imports. I take Continuation in place of xd.f_2 and return Unit.INSTANCE in place of n_2.a. I keep the re.w0_2 import, because the state flow is still typed as w0_2. I leave the contains logic and the retry loop alone, including the comment about Integer versus Long ids. Whether re.e_2's own declaration of d now expects Continuation still needs checking. If it does not, the override will not compile.

A test should feed the collector a list that includes the comic id and one that does not. It should check that the favorite flag changes to match each time and that the comic stays the same. It should also check that d returns Unit.INSTANCE.